Several names in the scanner host and main activity no longer say what they hold. The accessor that returns the screen recorder is called getScanner. The audio-permission request is called restartScanning. Fields such as trackerDataSet, currentIndex, permissionManager and navigationHelper hide their purpose. Readers and tests are misled. The names should describe what they are, with no change in behaviour.

The ScannerHost interface exposes getScanner(), which actually returns a ScreenRecorder. It also has restartScanning(), which RoarViewerFragment calls when the mute button is clicked to unmute without RECORD_AUDIO granted, so in practice it asks for the audio permission. In MainActivity the recorder is kept in trackerDataSet and the last shown error code in currentIndex. trackerMode is a plain 1 where a camera direction is meant. I rename the interface methods to getScreenRecorder() and requestAudioPermission(), and give the fields names that match their roles. For trackerMode I use CameraDevice.CAMERA_DIRECTION.CAMERA_DIRECTION_BACK instead of a magic number.

This is a pure rename, so every caller has to follow. That covers the fragment's mute handling, onRecordingStarted and onRecordingStopped, the preview URI lookup, onPause and the permission check in onResume. Other ScannerHost implementers probably need the same rename. I should check that the constant equals the old value 1, or that the field is not used where 1 was meant literally. This test class only needs its getScanner() calls switched to getScreenRecorder(). Its assertions stay as they are: recording toggles on click, three encoded frames, and the auto-stop at the time limit and its cancellation still pin the behaviour.